Comments in the JSON adapters mention "B1", an unclear name that matches nothing in the code. The loop comment and the RESPONSE_KEYS doc should name the call they really mean, reader.selectName, so a reader can follow the field-reading logic without guessing.

In RefreshContactExtractsAdapter.fromJson, a loop calls reader.selectName(RESPONSE_KEYS). A result of 0 reads refreshContactExtracts through Adapters.obj(RefreshContactExtractsResultAdapter), and any other result ends the loop. The comment above the loop and the KDoc on RESPONSE_KEYS both call this call "B1". That name matches nothing nearby, so the comments don't help anyone find the call they describe. The index-0 rule still holds: the when-branch on 0 only works if "refreshContactExtracts" stays first in the list.

I'll replace "B1" with reader.selectName in both comments and keep the rest of the wording, since the meaning is right. BranchOutWorkspaceConversationAdapter has the same "B1" wording against RESPONSE_NAMES, so I'll fix it in the same way to keep the adapters consistent. Other adapters probably have the same wording and still need a look. Nothing about behaviour changes, so no test needs to change.